The Robolectric-style UI tests each hand-roll their own loop for waiting on loopback answers. SignIn.toMain, LoginJobsTest, WalletJobsTest, DynamicJobsTest and SettingsJobsTest differ in step, sleep and bound, some counting iterations rather than real time. Waiting should behave the same in every test and be bounded by real time, so tests stop being flaky on loaded machines.

SignIn.toMain waits twice, first for Backend.smsCodes to hold the mobile and then for the activity to become MainActivity. Each wait is a hand-written deadline loop of 10000 ms that calls app.waitMs(100). The other tests repeat the same idea in their own ways. WalletJobsTest has a pause() that mixes waitMs(200) with Thread.sleep(50). DynamicJobsTest and SettingsJobsTest run 100 iterations with an extra sleep. LoginJobsTest runs 60 tries of 100 ms. Iteration counts tie the bound to emulated time rather than to the real threads that deliver the answers. I'll put one until(BooleanSupplier, long ms) on AppDriver. It polls with waitMs(100) against a real-time deadline and then returns the condition's final value.

The static helpers in the test classes could be kept and shared, but AppDriver is the object every test already holds, so the method belongs there. Here both loops become calls with 10000 ms, which keeps the current bound. The carousel loop in WalletJobsTest clicks a page inside the supplier on each poll. That works because the supplier runs once per poll, and once more for the value returned at the end. The wait must still hand time to the app after the deadline check, or answers never arrive. A test should check that a condition that becomes true on another thread ends the wait early, and that a condition that never holds returns false after the time limit.